The SMS receiver's inbox-matching loop does pointless work on every row it scans: it builds a calendar object, sets it twice and never reads it. It also keeps the parsed date boxed for no reason. Tidy this dead code up without changing which inbox message counts as a match.

In the scan over the inbox cursor, SmsReceiver parses column 4 into a boxed Long smsDate. It then gets a Calendar instance, sets it to smsDate and immediately overwrites it with the PDU's date. Nothing reads that calendar afterwards, so it is only an allocation per row. The only reason java.util.Calendar is imported is for this. The match itself probably compares smsDate against date directly, so a primitive long fits better than a boxed value. I could instead route the comparison through the calendar, but that would add indirection with no benefit, so the calendar simply goes away.

The behaviour has to stay put. Long.parseLong still throws on a non-numeric date, and the outer catch still ends the scan, so that edge case does not change. Once the import is unused it goes too. The same cleanup pass also drops a redundant cast in CallLogsActivity and tidies naming in MessageLogsActivity. A test should pin down that a message whose inbox time is at or after the PDU timestamp, with an identical body and a matching sender, is still found, and that earlier messages are not.